When the photo screen is recreated while the camera or gallery is open, for example after a rotation or after the system reclaims it, it launches the camera again instead of taking the photo that comes back. The user then has to shoot twice, or the first result is lost. The returned photo should be used without a second launch. In "DC" mode, if the gallery-or-camera choice dialog was still showing when the screen was recreated, it should appear again. Separately, the cursor used to look up an image path should always be closed, even when reading it fails.

Right now onCreate runs its launch logic every time, and that includes recreation. "DC" builds the choice dialog held in show. Any other value calls abrirCamera straight away. After recreation the registered launchers receive the pending result, but onCreate has already started a fresh camera. So I need to remember across recreation whether something was launched. onSaveInstanceState can store that. The only state where nothing has been launched yet is the "DC" dialog still on screen, so the saved flag is true when show is null or not showing. In onCreate I return early when savedInstanceState carries the flag, and I do it after the launchers are registered so their callbacks still fire. When the dialog was open the flag is false, the dialog is rebuilt, and that covers the second case.

A test should recreate the screen with the camera open, then confirm that nothing new is started and the photo result is still delivered. In "DC" mode it should confirm the dialog shows again after recreation. Separately, the path lookup closes its cursor only on the normal path, so the read goes in a try with the close in finally. A null cursor is still not handled.